Several charging screens branch on HTTP errors using bare numbers such as 409, 404, 402 and 403 passed to hasHttpCode. Readers have to remember what each number means. The checks should name the status they mean, so the intent is clear, while behaviour stays exactly the same.

In the transaction result binding, a Result2.Failure from the payment calls hasHttpCode(409). On a match it shows the "station already charging" snackbar. Otherwise it logs the error and shows the initial-payment error. The charging preview, manual connector screen and charge init view repeat the same pattern with 409, 404, 402 and 403. A magic number hides the meaning: the manual screen needs a comment just to explain that 404 is "not found" and 409 is "already charging". I'd rather not add a constants object of our own. java.net.HttpURLConnection already defines HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_PAYMENT_REQUIRED and HTTP_FORBIDDEN as plain ints, and it is always available on Android.

Each file needs the import. The values are identical, so no branch changes and the existing explanatory comments stay accurate. A test only needs to confirm that a 409 failure still selects the "already charging" message. That is a constant swap, so compiling is the main check.